Tests that drive activities under Robolectric can leave those pages behind after they finish, and each test class handles this its own way or not at all. The wall test and its sibling tests should each start and end with a clean device, whatever order they run in.

Right now the wall test only starts the stub servers once in a @BeforeClass method. Nothing in the class deals with the pages a test opens. Some sibling classes, such as the mine, find and call-show tests, have their own @After close() method, and others have nothing. That makes cleanup depend on which class happens to remember it, so state can probably carry over from one test into the next. Copying another @After into every class would repeat the same scattered pattern. Instead I want one shared JUnit rule from the existing Device helper in testsupport, and each class holds it as a public final TestRule field annotated with @Rule.

Because it is an instance rule, it wraps every test method, including that class's @Before and @After. I still need to check how it orders against the existing close() methods and the class-level server start, which it does not touch. Every Robolectric test class should get the same field, so the other test files change too. A good check is that tests pass in any order and that no page a test opened is still around once the test ends.